The build hangs when the compiler prints a lot of error text, for example a sketch with thousands of undeclared calls, instead of reporting the compile error. Such sketches should fail with the usual error code. Also, the size-overflow path leaves a file reader open, and compile log messages show a stray yen sign where a tab belongs.

Both process launches in Main call p.waitFor() right after pb.start(), and only afterwards read the error stream into error. If the child writes more to stderr than the pipe buffer holds, it blocks on the write while we block in waitFor, so neither side moves. The fix is to drain the error stream first and call waitFor only after the reading loop, keeping ret's use the same. A separate reader thread or redirectErrorStream would also work, but reading comes before the exit check anyway, so reordering is the smallest change. Whether stdout is consumed anywhere probably needs a look too, since a full stdout pipe would hang the same way.

In the program-size check, returning BuildFlashOverflow skips br.close(), so I close it before that return. In writeCompileLog the literal "[message]¥t" holds a yen character rather than the \t escape. A test should write a sketch with enough bad lines to overflow the pipe, such as 2000 undeclared calls, and expect ERR code 17 within a socket timeout instead of hanging.